The activation screen's view model still sits on the old base view model while the rest of the app has moved to the newer one, so its profile handling and saved-state handling no longer line up with the shared base. Move it onto the current base so that it builds and behaves like the others. The profile should load with its loading indicator, and the terms-and-conditions acceptance should survive a restore.

ActivateViewModel extends BaseViewModel, passing analyticsManager, and ties its profileViewModel in through bindProfile in init. It overrides restoreInstanceState with a Map<String, Any?> parameter and reads "accept_term_conditions" as a Boolean. Its getProfile returns profileViewModel.observeProfile() with showLoading on subscribe. I'll make it extend BaseViewModel3 with the same analyticsManager argument. I'll register profileViewModel through addChildViewModel in init, which is probably the newer base's way of owning a child's lifecycle. In getProfile I'll call profileViewModel.updateProfile(), which probably fetches fresh data rather than only watching the cached value.

GeneralViewModel declares restoreInstanceState(instanceState: Map<String, Any>), so I'm changing the override to a non-null value type to match. saveInstanceState now returns MutableMap<String, Any?>, and toBundle accepts Map<String, Any?>. That means I still need to check whether BaseViewModel3 or GeneralViewModel turns the saved map into the restored map, and how nulls are handled. The cast of instanceState["accept_term_conditions"] to Boolean is left alone, and it still fails if the key is absent, so the matching saveInstanceState key needs a look. Other subclasses and callers of bindProfile or observeProfile may also need updating. A test should check that a saved true or false is posted back on restore, that profileViewModel is registered as a child, and that getProfile shows loading when it is subscribed.